On the level-six screen of category one, a few resource and lifecycle problems show up around finishing a puzzle. If the activity is destroyed while the results popup is still open, for example when the user rotates the device or leaves the screen, the popup is left attached to a dead window and the app can log a leaked-window error or crash. The readers that load the previous best score and tries are never closed. The score-file output streams are not closed if a write fails. The solution shuffle also runs on a separate thread. All of this should be cleaned up so the level behaves reliably.

Right now the results popup is built as a local final PopupWindow inside the completion handler and shown with showAtLocation. Nothing keeps a reference to it, so onDestroy releases the two MediaPlayers but cannot dismiss the popup. If the activity goes away with the popup still visible, Android probably reports a leaked window. I'll keep the popup in a field, pwresult, assigned right after it is created. Then onDestroy dismisses it, but only when it is non-null and isShowing(), because the user may never finish the level or may already have closed it. I do that before the players are released and before super.onDestroy().

The two BufferedReaders, brold for the previous best and brc for the old tries count, are never closed. The simplest fix is to close each one after its read loop, inside the existing try, so the IOException handling already there covers it. On the write side, bos.write and bos.flush can throw, and then the close calls are skipped. I'll put write and flush in a try and move the closes into a finally. That leaves the outer FileNotFoundException and IOException catches as they are. A try-with-resources would be neater, but it may not suit the Java level this Android code targets, so I'll match the existing style.

The shuffle runs on a Thread through random.start(), so solutionList can be shuffled at the same time as the image views that read it are created. Calling run() instead runs the shuffle on the calling thread, so it finishes before anything reads the list. The list is small, so this costs almost nothing. To test, rotate or back out while the popup is open and check that no leaked-window error is logged. Also confirm the best-score file is still read and written correctly.